When the camera preview finishes initializing, the scan callback receives the preview view's width and height before the new preview size has been laid out, so the reported dimensions are stale or zero. Callers need the real post-layout size to position their overlays correctly.

Right now, after choosing a size, I call previewView.setPreviewSize(size, getMeasuredHeight()), using the container's height as the minimum. I then read previewView.getMeasuredWidth() and getMeasuredHeight() in the same pass and hand them to initSuccess. Setting a new size probably only requests a layout, so the measurement hasn't happened yet at that point and the values are whatever the last pass left behind. The fix is to read the dimensions in a Runnable posted to previewView. That runs on the next turn of the view's message queue, probably after the requested layout has been done. Measuring by hand with measure() would mean recomputing the view's own sizing logic, and a one-shot layout listener would need explicit cleanup, so posting is the simpler choice. The null check on previewListener moves inside the Runnable, because release may clear the listener before the Runnable runs.

Because the field is read again inside the Runnable, there is still a small gap between the null check and the call. In the openCameraError path I should also copy previewListener into a local QrScanCallback before checking it, since that catch block can race with release clearing the field. Inside the posted Runnable I should do the same: copy the field once into a local and use that copy for both the check and the call. A test should confirm that initSuccess receives the non-zero measured size of the resized preview, and that it does not fire if release runs before the posted Runnable.